The monitoring test only checks the screen's view model. It asks for a machine's day figures, its track between two times and its photos, and it checks a machine with no work today. None of this proves the monitoring screen shows anything to the user. The test should instead open the monitoring screen for a machine and check that the day's figures appear on it. Opening the screen for a machine with no work today should show the server's "今日暂无作业" message. Without this, the screen could break while the test still passes.

Today the test builds a MonitoringViewModel on the Robolectric application. It reads findTodayDaliyData("SN301") and checks jobTypeMeaning "翻地作业" and mileage 18.6. It fetches the track and checks three points and the second point's latitude. It checks the first photo's url. It also checks that SN302 returns null content with the message "今日暂无作业". All of this stops at the view model, so the activity's binding of that data (the bottom drawer's figures, the toast for an idle machine) is never covered.

The sibling tests for playback, quality analysis and work statistics are moving the same way: they build the real activity with Robolectric and read what is on screen through ScreenTexts, waiting with ZhnyTestSupport.await. I'll follow that for consistency. I'll add a small open(sn) helper that builds an Intent carrying the extras MonitoringActivity reads: "monitoring_monitoring_sn", "monitoring_monitoring_name" with "1号拖拉机", and "monitoring_monitoring_jobtype" with "1". It then runs buildActivity(...).setup().get(). Those extra keys must match what the activity actually reads, so I need to check them against MonitoringActivity before relying on them.

For SN301 I'll await until the screen text contains "翻地作业", since the data arrives asynchronously. Then I'll assert that the drawer shows "42.30", "18.60", "20.50" and "2026-12-03 11:30:00". Mileage 18.6 should be formatted to two decimals on screen. I probably need to check that the other numbers and the end time match the fake server's SN301 data and the activity's formatting. Otherwise the containsAll check fails for the wrong reason. For SN302 the activity shows the server's message as a toast, so I'll await until ShadowToast.getTextOfLatestToast() equals "今日暂无作业". Awaiting matters here too, because the toast only appears after the response comes back.

I'm dropping the track and photo checks from this test, and the name and Javadoc will say so: the test becomes aMachinesDayShowsItsFigures. Checking the track through the map view and the photos through their screen is a separate job. I won't try to cover it here with brittle map assertions. The imports change to match: Intent, Robolectric, ShadowToast, ScreenTexts, MonitoringActivity, await, assertTrue and Arrays. The value helper, the DTO imports and RuntimeEnvironment are no longer used in this file.

What the test should pin down: the figures really reach the rendered views, and an idle machine leads to the server's message as a toast rather than an empty or crashed screen. Opening two activities in one test is fine under Robolectric. The toast check reads the latest toast, so the SN302 assertion has to come after the SN301 screen has settled, which the first await ensures.